Several callbacks and native declarations in OpMain still have placeholder parameter names such as arg0, arg1, arg2, i and s. Anyone wiring up or testing these entry points cannot tell from the signatures what a value means. The parameters should carry descriptive names, with no change in behaviour.

Today the onAdError override takes (AdBase arg0, String arg1, Exception arg2). The native methods coinsReward and coinsRewardByTapjoy take an int named i, and paySucc takes a String named s. None of these names say what the value is. The native ones matter most, because the doc comment says the native library implements them and must be loaded before any callback runs. I'll rename the parameters to adBase, message, e, coins and productId. "productId" for paySucc is my best reading of what the string carries; I should confirm it against the callers. Renaming a parameter leaves the JNI symbol and the Java signature unchanged, so native linking is not affected.

The Robolectric shadow, ShadowOpMain, mirrors coinsReward and paySucc, so its parameters should follow the new names. Its engine strings keep their prefixes. This needs no new test. The existing shadow-based tests should pass unchanged, and they would catch a slip in the engine message text.